The HTTP handler utilities, and the handler metadata classes whose toString methods build descriptions, carry needless noise: single-use local variables that are returned or appended straight away, an Object local that is immediately cast back to String, and explicit casts to HttpResponse on values that already satisfy that type. This clutters the code and draws warnings from static analysis. I want these spots tidied so the code reads directly, with no change at all to routing, argument binding, cookie handling or the generated descriptions.

In the handler-name lookup, the substring after the leading slash goes into a local that is returned on the next line. In argument building, each parameter name goes into mp, the query value is read into an Object, and that Object is cast to String when passed to BeanUtils.getRealVal. Both response-writing paths cast the response to HttpResponse before calling processCookies. The two metadata classes copy a value into a local just to append it to a StringBuilder. None of this changes behavior; it only adds indirection.

I'll inline each of these. Declaring the query value as String and dropping the later cast only compiles if queryMap.get already returns String, which the existing cast strongly suggests, though I'll let the compiler confirm. Likewise, removing the HttpResponse cast relies on the response's declared type already being an HttpResponse, presumably a full-response type, so overload resolution for processCookies stays the same. A missing parameter still yields null passed to getRealVal, exactly as before, so that edge case is untouched. RequestContext and ResponseContext handling and the null check on queryMap stay as they are.

Since nothing is meant to change behavior, tests should pin down what already holds: a URI like "/name/method" yields "name" while one with no second slash yields null, query values are converted per parameter type with absent keys giving whatever getRealVal returns for null, cookies are still applied to both response paths, and the metadata toString output keeps its exact format.